On the home tab, tapping the remote-help icon and confirming a help code never reaches the relay. The user gets the "close remote" prompt instead of an attempt to connect. So a wrong or expired code never produces its error message, and a valid one never connects. Confirming a code should start the remote-help connection.

In HomeLightFragment, the remote-help entry passes several lambdas to one call. After the one that shows remote_help_word31, the next lambda shows the loading dialog and connects, closing the loader and finishing other activities on success. The lambda after that shows showCloseRemoteDialog with remote_help_word27 and remote_help_word22. The symptom fits those two being in each other's positions. The callee's parameter order still needs a check to confirm this. The fix is to swap the two lambdas so each sits in its intended slot, without touching the callee. Changing the callee would affect its other callers. The bodies stay as they are, including the loading-dialog handling on the error and success paths.

The regression test should run the real flow in LegacyStartTest under StartChainTest.LaterRunApp. It signs up, grants BLE and location, allows overlays, opens MainActivity and clicks iv_home_remote_help. It waits for OperateHelpInputCodeDialog, fills every box in remote_pwdInput with "0" and presses btn_confirm. It then waits for remote_help_code_tip to read "The help code is wrong or has expired", which shows the relay was actually asked rather than the close prompt appearing.